The constructors of HomeFilterController use terse parameter names like ctx and vid, and the Javadoc repeats them. Callers and IDE hints show these names, which say little about what to pass. The wanted outcome is descriptive names, context and viewId, with no change in behaviour.

HomeFilterController has three constructors. One takes a Context and a String, one takes only a String, and one takes a HomeActivity and a String. All of them store the String in the viewId field, and the parameter for it is named vid. The first one also casts ctx to HomeActivity, which throws ClassCastException if the cast fails, and its Javadoc names ctx. I rename the parameters to context and viewId. Since the parameter then shadows the field, each assignment has to be written as this.viewId = viewId. Without the this., the parameter would just be assigned to itself and the field would stay unset. The Javadoc needs its ctx reference changed to context. I keep the HomeActivity parameter named home.

The names are renamed in place on purpose. No new overloads or wrappers are added, so the signatures, the cast, the mHome null check and the fallback to yo.Homeac all stay the same. The same renaming is being done to native declarations and wrappers in other classes. Renaming a Java parameter does not change the JNI symbol, so those native methods still bind.

A test should build each of the three constructors and check that the viewId field holds the string that was passed in. That is the only real regression risk here.